The view interfaces' "hide the spinner" callback is named dismissLoading, the same name as BaseActivity's own dismissLoading. In activities that implement these views, the callback silently overrides the base method. The views should use a distinct name so the two stop colliding, consistently across every view.

Today GoodsListPresenterImpl calls view.dismissLoading() in onPostExecute of its task. It calls it even when isShow was false and onPreExecute never showed a spinner. Activities such as InsiderManager and StoreMemberEditActivity implement the view method and delegate to super.dismissLoading(). So the interface method and the BaseActivity method share one signature and the override is implicit. That is probably confusing and easy to break. I am renaming the view-level callback to hideLoading in GoodsListView and the sibling view interfaces, and updating every presenter and implementing activity together. Any implementer I miss would no longer satisfy its interface. I am not renaming the base method, because that would touch far more callers.

Behaviour here does not change. onPostExecute still hides the loading before it checks errorMessage, and it does so regardless of isShow. So implementations must still tolerate a hide with no spinner showing. A test should pin down that hideLoading runs once in onPostExecute on both the error path and the list path, whether isShow is true or false.